Tapping the version label on the My Account screen reads the cached login response and then ignores it before opening TestActivity. That leftover read does nothing useful and keeps an otherwise unused import around. The tap should simply open TestActivity with no wasted lookup.

In MyAccountFragment, the click listener on versionTextView calls ObjectCache.get("LOGIN_RESPONSE", CustomerInfoResponse::class.java), stores the result in a local `response`, and never uses it before calling ActivityUtils.startActivity(TestActivity::class.java). The lookup is probably debugging residue. It costs a cache read and possibly deserialization on every tap, and it is the only reason CustomerInfoResponse is imported in this file. I will delete the dead local and the import, and leave the listener's behaviour of starting TestActivity as it is. I am not moving the read into TestActivity, because nothing here passes the value along, so no caller depends on it.

One thing still needs checking: that ObjectCache.get has no side effect the app relies on. It looks like a pure getter. I also need to confirm nothing else in this file uses CustomerInfoResponse before I remove the import. A test only has to confirm that tapping the version label still launches TestActivity.